TopicDetail has several small faults. formatPrice crashes on devices whose locale uses a comma as the decimal separator, and it also fails when the price is missing (NaN) when it should give an empty string. A topic's "top" (pinned) flag is lost whenever a TopicDetail is passed through a Parcel, for example between activities. Details are equal by id, but they misbehave in hash-based collections. All of these should behave consistently: prices show correctly in every locale, and the pinned state survives parceling.

formatPrice rounds by formatting the value with a DecimalFormat of ".##" and parsing the text back with Double.parseDouble. That DecimalFormat uses the default locale's symbols. In a locale such as German, 3.25 becomes "3,25", and parseDouble throws a NumberFormatException on it. NaN also reaches the formatter, because the early return only checks value == 0. The formatter then produces its NaN symbol, and that probably does not parse back either. I will build the format with DecimalFormatSymbols for Locale.US so the text always uses a dot. I will also return the empty string for NaN next to the zero check. The other option is to round arithmetically instead of round-tripping through text. That is a bigger rewrite of logic the rest of the method depends on (the cents % 10 check), so I am keeping the current approach and only pinning the locale.

For parceling, the Parcel constructor and writeToParcel handle deleted but not top. An unparceled detail therefore always has top false. I will write and read top as a byte, right after deleted in both methods, so the order stays matched. equals compares only id, but there is no hashCode, so HashSet and HashMap lookups fail for equal details. I will derive hashCode from id the way Long.hashCode does. That is consistent with equals and needs no other fields.

Tests should cover several cases. formatPrice should be run under a comma-decimal default locale and give "3.25", "12.5" and "12". formatPrice(Double.NaN) and formatPrice(0) should give "". A parcel round trip should keep top true. Two details with the same id should have equal hash codes and collapse to one entry in a set. Parceled data from older writes does not apply here, since Parcel data is not persisted.